The login screen no longer builds against the current presenter contract and activity base class. It still calls presenter methods under their old names for account/password login and for the Google, Facebook and LINE sign-ins. It also overrides a presenter-providing hook that the base class probably no longer declares. Sibling activities have the same problem. I want the login screen to compile again and to behave exactly as before. Every login path should reach the presenter with the same arguments, and the presenter should still be built the same way.

Today the login screen casts its presenter to OrderContract.OrderPresenter in four places. Account/password login calls login(App.getTokenId(), account, password). The three third-party flows call thirdPartyLogin with a type code (1 for Google, 2 for Facebook, 3 for LINE), the user id, display name, avatar URL and the sex of UserManager.getInstance().getUser(0). The activity also overrides providePresenter() just to return createPresenter(), which builds a UserPresenter. The presenter contract has since been reshaped. The five-argument third-party call now lives under submitOrder and the token/account/password call under saveAddress. Across the sibling activities the providePresenter/getPresenter overrides are being dropped, which suggests the base class now gets its presenter from createPresenter() directly, though that still needs a look.

I'm keeping the change minimal: rename the four call sites and delete the redundant override. Argument order and values stay exactly as they are, including String.valueOf on the Google photo URL and LINE picture, and the Facebook graph picture URL built from userId. I'm deliberately not switching this activity to the generic BaseActivity2<OrderContract.OrderPresenter> form that GmailForgetActivity adopts. The casts already work, and doing both at once would widen the change. createPresenter() keeps returning a new UserPresenter, so presenter construction doesn't change. The ApiException handling around the Google path and the CANCEL branch of the LINE result are untouched.

I need to confirm that submitOrder and saveAddress on OrderPresenter really carry the same parameter types. InfoActivity now calls selectItem, not saveAddress, with only a sex argument, so the three-argument saveAddress has to resolve to the login behaviour and not to something unrelated. Once providePresenter is gone, nothing in this class should still refer to it. Tests should check that each of the four login entry points invokes the presenter once with the expected type code and arguments. They should also check that the presenter instance comes from createPresenter.